Several fragment callbacks still cast the result of `getBinding()` to the concrete binding class, such as `FragmentProductBinding`, even though the fragment's binding is already typed. The redundant casts clutter the code and hide the real type. They should go, with behaviour unchanged.

In this handler, `productFragment.getBinding()` is cast to `FragmentProductBinding` in two places. The first shows `showAllButton` when the list has more than six categories. The second hides `categoryList` (visibility 8) when there are zero or one categories. `ProductFragment` extends `Hilt_ProductFragment<FragmentProductB…`, so `getBinding()` probably already returns `FragmentProductBinding`. That makes the cast a no-op the compiler can check for us.

I'm dropping the casts and calling `getBinding().showAllButton` and `getBinding().categoryList` directly. I'm not adding a local binding variable, because that would restructure the branches without gaining anything. I need to confirm that `getBinding()`'s declared return type resolves to `FragmentProductBinding` here. If it returns a raw base type instead, the field access won't compile. The same cleanup belongs in the other callbacks that cast `getBinding()`, such as the invokers, the POI bottom-sheet and direction callbacks, and the product screen. Visibility behaviour must stay identical, and a test should pin that: more than six categories shows the button, and one or fewer hides the chip row.